The adapter tests each repeat the same plumbing for overriding ad data. They clear a system property, copy the default ad-data root as JSON, write the edited JSON to a temporary file through a TemporaryFolder rule, point the property at that file, and clear it again after the test. Several test classes also copy the same small helpers for waiting, finding views and checking logs. The copies are drifting apart and hide what each test is actually checking. The tests should express only their intent, with the shared mechanics handled in one place.

Today AdGainCustomerNativeTest carries a TemporaryFolder rule. Its load helper clears AdData.FILE_PROPERTY, builds a JSONObject from AdData.root(), and replaces the "wm_native_test" placement with one entry per AdGain id. It then writes the JSON to a new temp file with Files.write and sets the property to that path. The @After method clears the property. LyAdaptersTest, CsjSplashTest and a Baidu splash test do the same dance. Some also carry private copies of find, a waitUntil that takes a BooleanSupplier, and log or text helpers. The duplication is the problem, not any wrong behaviour.

I want one support class in the standin package, TestSupport, next to AdData. It gets adData(), which returns a fresh mutable copy of the default root. It gets useAdData(JSONObject) to install an override and resetAdData() to undo it. I'll gather the shared view and wait helpers there too. Each test then calls adData(), edits it, calls useAdData, and resets in @After. I could have kept the file-and-property mechanism in each class and only shared a write helper. Hiding it behind three calls lets TestSupport decide how the override is stored, whether a file or something else. The tests also stop depending on TemporaryFolder and java.nio.

One edge case matters. The old load cleared the property before reading AdData.root(), so the copy always started from the defaults and not from a leftover override. adData() should keep that guarantee, probably by reading the defaults regardless of any current override. Otherwise a test that forgot to reset could leak into the next one. The AdGain test's checks on bidding and load errors should pass unchanged, which shows the override still reaches the SDK. The other test classes need the same switch. Splash tests that route a placement to a network can use a helper for that, and the consent-dialog launch moves into a backend support class. I still need to check that no caller relies on the old per-test temp file path.